The banner ad compositor no longer compiles against the updated base classes. CoordinatorActivity now takes a binding type parameter, and the base ad compositor's data type is expected to be non-null. The banner compositor needs to build again, and the sticky-banner behaviour has to stay exactly as it is.

BaseBannerAdViewCompositor declares its data type parameter D with no bound and passes it to BaseAdViewCompositor<D, ViewBannerAdCommonBinding>. The base class probably now requires D : Any, and since the compiler rejects a nullable-capable type argument there, I constrain D to Any here as well. In the banner listener's loaded callback, the code casts the activity with a bare CoordinatorActivity. That no longer compiles, because CoordinatorActivity is generic over its binding, as WebViewActivity shows with CoordinatorActivity<PageWebviewBinding>.

I use a star projection rather than a concrete binding type. The compositor only calls applyStickyBanner(adId, height) and does not care which binding the host has. The other compositors use the same CoordinatorActivity<*> star projection. The safe cast still means a host that is not a CoordinatorActivity gets no sticky banner, which matches the current behaviour. Subclasses of this compositor probably need to check that their D is non-null. A build of the ads module is the main check. A test could pin that a loaded banner inside a CoordinatorActivity still gets applyStickyBanner with the ad unit id and its pixel height.